The AnalyticsLogger interface only accepts non-null context, name, method and map arguments, and it rejects maps whose values are null. Callers that hold nullable values, and the Firebase logger's override, therefore don't line up with it. The logging calls should accept nullable inputs and nullable map values so that these callers can log events directly.

Right now AnalyticsLogger declares logLoginEvent and both logCustomEvent overloads with non-null Context and String parameters, and the map overload takes Map<String, Any>. FirebaseAnalyticsLogger overrides the map variant with nullable context, name and attributes. It needs to accept Map<String, Any?>? and then forward to the default implementation. The interface has to match that. So I'm making context, name and method nullable across the board, and I'm changing the map parameter to Map<String, Any?>?. A null map should produce an empty Bundle, so iteration becomes map?.forEach.

Only String, Boolean, Int, Long, Float and Double values reach the bundle, and any other type is dropped without error. A null value fits none of those, so it should fall through and be dropped the same way, though I still need to check the type-check branches to confirm it. Every implementer of logLoginEvent and of the Bundle overload has to loosen its signatures to match, and it probably has to cope with a null name or context on its own. Tests should show three things: a null map produces an empty bundle, null values in the map are skipped, and null context or name does not crash the default path.